Pages that scroll out of the store pager are only detached, so their fragments stay in the FragmentManager and pile up as the user pages through, holding memory and state they no longer need. A page that leaves the pager should really go away, as in a state pager. A fragment the manager already holds for a page, for example one restored with the activity, should still be reused as is.

Today instantiateItem looks up the fragment stored under the page's tag, passes it to getItem(existing, position), and if getItem returns that same fragment it always calls attach on it. destroyItem only detaches, so every page visited lingers in the manager as a detached fragment. That is the source of the build-up. I will make destroyItem remove the fragment instead, so a page leaving the pager drops out of the manager the way it does in a state pager. The class doc will say this, and will say that the fragment found under a tag can be, for example, one restored with the activity.

Once pages are removed rather than detached, a fragment found under a tag is usually already added and not detached. Calling attach on it no longer makes sense. I will therefore attach only when isDetached() is true. A test should page away and back, then check that the old fragment is gone from the manager. It should also check that a restored fragment returned by getItem is reused and shows its view again.